The fields of ItemLayout have names that do not match what they hold. "width" holds an icon id or a text color, "flags" holds a text offset, and "color" holds a text length. Every reader of item layouts is misleading to read and easy to break. The fields should be renamed to describe their contents, and each reader updated to match, with no change in behaviour.

The debug dump in Phone walks a Vector of children and pulls fields out by name with get(child, ...). For text items (type 1) it reads "flags" as the start offset and "color" as the length, then takes a substring of "text". For icon items (type 0) it prints "width" as the icon id. These names reflect the old ItemLayout layout, where createIcon and createTextIcon packed values into whatever field was free. The fields are being renamed to height, width, offset, iconOrColor, shadowColor and length. This dump would then look up names that no longer exist, so it has to move along with the rename.

The change is purely mechanical. It reads "offset" and "length" for the substring, and "iconOrColor" for the icon id. I keep the local name in step, icon instead of width, so the printed "#id " is obviously the icon. The printed output must stay identical. A test should build one icon item and one text item with a nonzero offset, then check the dump string before and after.

Because get is keyed by strings, nothing will catch a missed name at build time. I still need to search the project for other string lookups of the old field names.